The guide sometimes shows a program as recorded when it is not, or returns the wrong recording id for it. Lookups by channel and start time can mix up different programs, for example channel 5 at start time 1000 and channel 6 at start time 999. Separately, when an existing recording is updated with a new channel or start time, lookups keep answering for the old slot and miss the new one. Every channel and start-time pair should map only to its own recording, and lookups should stay correct after a recording is updated.

Right now `generateRecordingKey` returns `channelId + epgStartTime` as a long. Callers turn it into a decimal string and use that as the key in `sRecordingsHashArray`. Adding the two numbers loses information. Any pairs with the same sum collide: channel 5 at 1000 and channel 6 at 999 both give 1005. So `isProgramRecorded` can answer true for the wrong program, and `getRecordingId` can return another recording's id. A second problem sits in the update path. When a recording with a matching id is replaced in `sRecordings`, the hash array is never touched. If the channel or EPG start time changed, the old key still points at the id and the new key is missing.

I'll have `generateRecordingKey` return a String built from the channel id, a ":" separator, and the start time. A separator is needed because plain concatenation would also collide (1 and 21 versus 12 and 1). Packing both values into one long with shifts is another option, but it depends on value ranges, and the map is already keyed by strings anyway. With a String key, the `String.valueOf` calls in `isProgramRecorded`, `getRecordingId` and `addToHashArray` go away, and they pass the key straight through. In the update loop I'll call `removeFromHashArray(recording.getId())` and then `addToHashArray(recording)` before replacing the list entry. I still need to check that `removeFromHashArray` removes entries by recording id, and that nothing else builds keys outside `generateRecordingKey`.

A test should check that two pairs with equal sums are distinguished. It should also check that after an update changes the start time, the old key reports not recorded and the new key returns the id. A negative start time must still produce a distinct key.